ButtonExtension.click quietly swallows any failure from the reflective call to the button's non-public click method, so a script that "clicks" a button cannot tell that nothing happened. Failures should surface to the caller as a ScriptingException, and the example program should show this.

Right now ButtonExtension.click calls SWTAccessor.invokeDeclaredMethod on Button.class for "click" with no arguments. The catch block throws away any exception. If the method is missing or the call fails, the caller sees a silent no-op. I want the catch to rethrow as a ScriptingException built from e.toString(). ScriptingException is probably the checked type the other extensions already throw, for example the ShellUtils wait. The comment above the call also has to say the failure is now rethrown.

The example main then has to deal with the exception. It creates the button inline inside a try and prints whatever is thrown. The earlier Button with its Selection listener goes away, and the catch lets the menu and table steps still run afterwards. In ExtensionsTest, a case named clickWithoutClickMethodFails should pin that a plain push button's click on this platform raises ScriptingException rather than returning normally.